The confirm step of the order return request no longer fits the rest of the app. It still depends on the old action base class and an unrelated ads utility to build request parameters. It also reads fields that the order screen no longer exposes under those names: the context, the user manager and the API service. A return request should still close both dialogs, show the "submitting request" snackbar, and send the note and order id for the signed-in user. This matters because users rely on this path to ask for a return.

Right now this confirm action extends CapturedAction and does its work in run(). It always closes the explanation dialog and the confirmation dialog. If a listener is set, it casts it to OrderReturnHandler, and the comment warns that a different listener type would throw ClassCastException there. It then shows a snackbar using orderActivity.context, takes the user id from userManager, and builds params through com.google.android.gms.ads.internal.util.a_2.e. It adds return_note and the order id as a decimal string, and sends "Order"/"return_order_req" through onlineDAO.apiService with a ReturnOrderRequestCallback.

The order screen has been reworked. It now exposes thisActivity, configStore, and onlineDao.api, and it sends its own get_order request through RequestHelper.createParams and OnlineBs5Callback. The offline-transfer submit listener is moving the same way, to BaseTask with execute(), configStore.getUserId() and RequestHelper.createParams. This class has to follow, or it will point at members that are probably gone. I'll move it onto BaseTask and rename run() to execute(). I'll switch the snackbar context to thisActivity, read the user id from configStore, and build params with RequestHelper.createParams. I'll also send through api, wrapping OrderReturnCallback in the shared OnlineBs5Callback. I could keep a dedicated return callback class, but the activity already uses the generic Bs5 callback with a listener, so one response path is simpler.

The behaviour should not change otherwise. The dialogs still close before anything is sent, even without a listener. The package name stays "mobile.sample.example". The id still goes out via String.valueOf, and the return note is still put as captured. I'm leaving the cast and its comment alone. I need to check that createParams returns a mutable HashMap, because two more entries are put into it afterwards. I also need to check that whatever creates this action, probably ReturnOrderDialog or the dialog helper, now calls execute() rather than run().

A test should confirm that both dialogs close with and without a listener. It should also pin down the request contents: module "Order", action "return_order_req", the packagename, the user_id from configStore, return_note and id. It should check that a response reaches OrderReturnCallback through the shared callback, and that the snackbar shows appText.getSubmittingRequest().